The full-screen image viewer is built on base classes and helpers whose names are unclear, such as `c3` and `de0.H(...).q(...).t1(...)`. That makes it hard to read and maintain. It should use the standard AppCompat activity and the regular image-loading library API, and keep showing the "url" image the same way.

ShowImageActivity currently extends `c3` and loads the "url" extra into the `image` view through `de0.H(this).q(url).t1(image)`. The names say nothing, so I can't tell from the call site what it does. Probably `c3` plays the AppCompatActivity role and `de0` wraps Glide's with/load/into chain. The sibling activities (PlayVideoActivity, PlayAudioActivity, ShareHistoryActivity) are moving to AppCompatActivity, and SendHistoryFragment moves to `Glide.with(...).load(...).into(...)`. This screen should follow the same pattern so the code base is consistent.

I'll switch the superclass to AppCompatActivity, replace the chain with `Glide.with(this).load(url).into(image)`, and drop the two unclear imports. The layout, the view lookup and the extra name stay as they are. A null "url" still goes straight to the loader, so that behaviour doesn't change. I should confirm that the Glide dependency is on the classpath, and that the manifest theme still suits an AppCompat activity. A quick test should open the screen with a "url" extra and check that the image view receives the image.